ShareScorePop builds its show and dismiss animations through opaque helpers, c_2 and g_2 from the ms package. It is unclear what slide they produce, and they sit outside the popup library. The popup should use BasePopup's own animation helpers to slide in from the bottom and out to the bottom, keeping the 200 ms duration.

Right now onCreateShowAnimation returns c_2.a().d(g_2.y).g() and onCreateDismissAnimation returns c_2.a().d(g_2.C).g(), each with duration set to 200. The chain is unreadable, and the intended direction is only implied by constant names like y and C. The popup already extends razerdp's BasePopupWindow, so the natural path is that library's AnimationHelper. Its asAnimation() and withTranslation() calls with TranslationConfig.FROM_BOTTOM, then toShow(), give the show animation. TO_BOTTOM with toDismiss() gives the dismiss animation. I'm assuming that's what the old constants meant for a bottom share sheet, but I should confirm it against how the popup is positioned.

The duration override in each apply block stays at 200. The two ms imports go away, and I'll check whether anything else still depends on that package. A check should confirm the popup slides up on show and down on dismiss at the same speed as before.